The private helper that builds the pay listener in the Kyzh payment provider is called as if it sets or registers a listener, but its own doc comment says the listener is created and not registered. The name should say what it does, so readers aren't misled.

Before starting KyzhLib.startPay, the payment path calls setPayListener(payRequest, callback). That helper only instantiates an anonymous PayListener with a success(orderId) override, and its Javadoc says the listener is created but not registered. The word "set" implies the listener gets attached somewhere, which it does not. Anyone debugging a missing callback would likely trust the name and look elsewhere. I'm renaming it to createPayListener so the name matches the comment. I'm not changing behaviour: the call site and the body stay as they are. Whether the created listener should actually be wired into KyzhLib is a separate question that still needs a look.

The method is private, so the call inside the pay method is the only reference to update. The example activity gets the same treatment: toggleFloat becomes showFloat, because its comment says it shows the float ball. Since nothing changes at runtime, tests only need to confirm the project builds and the pay flow behaves as it did before.